In PresenceResume, the first parameter of matches, permitted and enable is named "information". It is really the presence credential, and it is hashed and compared against the stored "credential" preference. The generic name hides what callers must pass and makes the two checks harder to review. Rename the parameter to say what it holds. Behavior must not change.

Today matches, permitted and enable each take a String called information. In every method it goes through MobileHTTPPolicy.token, and its hash is either compared with or written to preferences under the "credential" key. The second argument is already called source and maps to the "client" key, so "information" is the one vague name in the signature. The doc comment above matches already talks about "the credential" and "the client fingerprint". The name should match that wording so a reader does not have to work out which argument is which.

I'll rename the parameter to credential in all three methods and update every use inside them. Nothing else changes: the same token check, the same null and empty check on source, the same hashes and preference keys, the same instance string and stopped() check, and enable still clears before writing. Because it is a parameter name, Java callers are unaffected. A name clash is not a problem either, since "credential" already appears only as a string literal and in comments. No test should be needed beyond the existing ones, which should keep passing. If any are missing, it is worth pinning down three things: matches rejects a fingerprint that does not match, permitted ignores the fingerprint, and both return false once the user has stopped sharing.